The crash-handling code calls helpers that no longer line up. Throwables are logged under several different logger method names, and the check that decides whether a failure inside the crash handler itself may be swallowed does not exist, so the module does not build. I want one consistent error-logging call, and a defined ignore rule, so Java crash capture works again.

JavaCrashHandler logs caught throwables with Logger.printStackTrace in four places: the dump thread's InterruptedException path, which also re-enables dumping; the wait on TAG, bounded at 5000 ms; the outer catch before the default handler runs; and the catch around dumpJavaCrash. When dumpJavaCrash itself fails, the handler logs "catch recycle crash" and rethrows unless DefaultStrategies.shouldIgnore says otherwise, but there is no DefaultStrategies class to provide that. Other classes use printStackTrace, logThrowable or error(e) for the same job. I'm settling on Logger.printError everywhere rather than keeping aliases, so a single call remains.

I'm adding DefaultStrategies with isIgnorable, which treats any Exception as ignorable and lets an Error propagate. An OutOfMemoryError raised while dumping is therefore rethrown, not hidden. The same rename is needed in LogBuffer, IMEIHelper, NativeCollector, NetworkUtils, PageTracker and UploadCheckTask, and Logger probably needs printError to exist. A test should pin down two cases: a RuntimeException thrown from dumpJavaCrash is swallowed, while an Error thrown from it is rethrown.